The permission provider types behind the PermissionGroups constants (calendar, camera, contacts, location, microphone, phone, sensors, storage) are being reshaped so they can no longer be invoked directly by type name. PermissionGroups needs to keep building and keep returning the same permission arrays. Each group should still be built only once, on first access, so existing callers see no difference.

Right now every PermissionGroups property is a lazy delegate that calls the provider by its type name, such as CalendarPermissions.invoke(). That only works while each provider is a singleton whose type name is itself the callable value. The providers are being changed elsewhere in the project so that they expose one shared instance under INSTANCE instead. After that, the bare type-name calls here won't resolve, and every group needs to go through that shared instance. I'm routing all eight through INSTANCE.invoke().

I could construct a fresh provider inside each lazy block, but I'd rather use the shared instance. It keeps one provider object per group, matches how the providers are now meant to be reached, and doesn't depend on constructors that may not be public. The lazy delegates stay as they are, so the doc comment's promise still holds: each array is built on first access and then reused. The substring-matching logic further down only consumes these arrays, though I should check that nothing else in the file calls the providers by bare name. The providers' own changes also still need a look, to confirm each one really exposes INSTANCE with the same invoke signature. A test should pin down that each group's contents equal the provider's output, and that repeated accesses return the same array reference.